The mail settings screens call device and platform helpers spread across the generic util classes DeviceUtil and AppUtils. They should call one mail-side helper, MessageUtil, instead. The goal is to depend on a single home for these helpers. The font size picker and its labels should keep their current behaviour.

Today FontSizeListPreference sizes each row label with setTextSize in pixels. The size is the entry value parsed as a float, times DeviceUtil.getTextSize2(context), so "1.5" with a base of 20 gives 30 px. The row whose value equals getValue() shows a checked radio. The same kind of call to DeviceUtil or AppUtils appears in CustomRingtonePreference, LampColorListPreference, SettingActivity and SetWifiDialogActivity. In each of them the call is retargeted to MessageUtil.

Here I only swap the import and point the text-size call at MessageUtil.getTextSize2. The parsing, the pixel unit and the checked-row logic stay as they are. I don't add a local wrapper or keep both imports, because one shared source is the point of the move. I still need to confirm that MessageUtil.getTextSize2 returns the same base size as before. A check worth keeping is that a "1.5" entry still renders at 1.5 times that base.